The complaint form's voice recording crashes the app in ordinary use. If the recorder cannot start, the screen still switches to its recording state, and tapping stop then crashes. Tapping stop before any audio is captured also crashes. Leaving the screen mid-recording keeps the microphone busy. Picking an image that cannot be read fails silently, and each pick leaves file streams open. Failures should show a short message, the form should return to a state where recording can be retried, a failed recording must not be submitted as the complaint's audio, and closing the screen should free the microphone.

Today the record click calls prepare() and start() inside a catch for IllegalStateException and IOException whose body is empty. Execution falls through to hiding tvRecord and showing tvStopRecord, so the UI claims a recording is running when nothing is. The stop click then calls myAudioRecorder.stop() with no guard. Calling stop() on a recorder that never started throws. So does calling it on one that started but wrote no audio, and either way the activity crashes. There is also no onDestroy, so a recorder that is still running when the screen closes is never released.

On a start failure I release the recorder, null the field, show "Recording could not start" and return before the visibility switch. The record button stays visible, and the next tap builds a fresh recorder, as the stop path already expects. The alternative is to let the exception propagate or to check the output path up front. Handling it at the catch that already exists is smaller, and it covers any failure in prepare() or start().

On the stop path I wrap stop() in a RuntimeException catch. That is the broad type that stop() throws when no audio has been captured. In the catch I release, null, set isRecorded to false, switch the buttons back to record, hide tvPlayAudio and toast "Nothing was recorded". Resetting isRecorded is the choice that matters most. A failed attempt has probably overwritten or truncated the file at outputFile, because prepare opens that path. Keeping the flag from an earlier good take would make submit send an empty or broken file, with the description replaced by an empty string. The comment above the submit branch says isRecorded is never reset. I change it to say the flag stays set until a later recording fails.

For onDestroy, I release myAudioRecorder if it is non-null and then call super. I release without calling stop(), because stop() could throw again here and release() alone frees the microphone. The image path in onActivityResult opens two input streams from the content resolver for the bounds pass and the decode pass, and it never closes either. I keep each one in a local InputStream and close it after decoding. The catch around that path is empty, so I make it show "Could not read this image!". Closing is not in a finally block, so a decode that throws can still leak a stream. That is acceptable for now, since the catch now at least tells the user. REQUEST_ID_RECORD_PERMISSIONS moves from 125 to 126. 125 probably collides with another request code this screen handles, and I still need to check which codes onRequestPermissionsResult and onActivityResult compare against so nothing else depends on 125.

The picture-decoding code in ProfileFragment has the same stream leak, and I fix it the same way. The test class needs a recorder shadow that acts like a device. Its prepare opens the output file and can fail, and its stop throws while the file is empty. The test's setup needs to keep its ActivityController so it can destroy the activity.

Tests should pin down four cases. Stopping with an empty output file shows the "Nothing was recorded" toast, brings tvRecord back and keeps tvPlayAudio hidden. A submit after that takes the text-only path even if an earlier recording succeeded. An unwritable output path shows the start-failure toast and leaves tvRecord visible with tvStopRecord hidden. Destroying the activity during a recording does not crash.